The adapter code has misleading parameter names. The onCreateViewHolder's int argument is called `position` even though RecyclerView passes a view type there, and the click handlers call their View argument `itemView`, which shadows the holder's own field. These names should say what the values really are, so readers are not misled.

Right now LikeAdapter.onCreateViewHolder takes `(ViewGroup parent, int position)`. RecyclerView calls it with a view type, not an adapter position. Anyone reading it could think the value indexes into `items`. The holder's onItemClick and onLikeClick also name their View parameter `itemView`. That hides the ViewHolder's inherited `itemView` field, even though neither method uses the parameter. Both methods get the row from getAdapterPosition() instead. I'm renaming them to `viewType` and `view`. This matches the framework's own naming, and the `view` name is already used by the lambdas elsewhere. That is better than deleting the parameter, because the method references registered as click listeners need the View argument to fit the listener signature.

This is only a rename, so behaviour stays the same. The same cleanup applies to BlockAdapter, HomeAdapter and PurchasesAdapter, plus the capitalised `BlockActivity` local variable and the unclear HomeActivity method names. No new test is needed, but the existing click and bind behaviour should still pass.